On the login screen, tapping the login-change icon five times opens a hidden password dialog, and it does so in every build, including release builds that ship to users. That dialog is meant for development only, so it should open only in debuggable builds.

Right now the iv_login_change case in LoginActivity's click handling calls ClickUtils.isClickCountReached(5). When that returns true, it builds an AlertDialog inflated from dialog_pwd. Nothing checks the build type, so any user who taps the icon often enough can reach the dialog. The smallest fix is to gate the existing result on whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags and keep the click-count check. A compile-time flag such as BuildConfig.DEBUG would also work. The runtime flag, though, follows the manifest's debuggable setting for whatever build is running, and it needs only a new import of ApplicationInfo. I'll put the flag first in the && so that in release builds the counter is probably never advanced. That may matter if isClickCountReached keeps state.

The test in LoginPageTest runs a non-debuggable build. It should tap iv_login_change five times and then assert that no dialog containing et_pwd was shown. That proves the dialog stays hidden when the flag is off.